Across the codebase, query joins are built by passing a bare integer 2 as the join type, as in the UpdateDefinition-to-UpdateDefToPlatform joins in PatchDBHandler. The number says nothing about the kind of join, so readers have to guess. Some comments even say "Join type 2 is taken from the code as written." The join type should read clearly at each call site, with query behaviour left exactly as it is.

In PatchDBHandler, two methods build a SelectQuery on UpdateDefinition and join it to UpdateDefToPlatform on UPDATEID. Both pass the literal 2 as the last argument to the Join constructor. The code after each join, the select columns and a criterion on the update ids, assumes only matching rows come back, which is what an inner join gives. Join already has a named constant, Join.INNER_JOIN, so I'll pass that instead of the literal. I'm not adding a wrapper or a factory method, because that would spread a new API across many call sites just to remove a magic number. This only works if Join.INNER_JOIN really equals 2, so I need to confirm that value before touching anything; if it doesn't, the change silently alters results.

The same literal shows up in many other classes, including InvPPMUtil, DCADImpl, ChecksumUtil, ApiImpl, ServiceList, DemoHandler and InvSWHandler. I'll sweep them all in the same pass and grep for any remaining calls that still end in 2. Comments like "Join type 2 is used on both joins" become stale afterwards and probably need rewording. Nothing here should change how queries run, so existing tests that touch these methods should still pass. A useful new test is one that asserts Join.INNER_JOIN == 2.